The RCA shipping form has three problems. The phone field's label is not tied to the phone input, so it doesn't behave like the street and street number labels. When a city list loads for a county, the saved city is re-selected even if it belongs to another county. And if the cities reply can't be parsed, the progress indicator stays up and the city picker stays disabled. After a failed load the form should recover and stay usable.

The label/input pairs in tvEtList are built from TextView ids. The phone pair uses R.id.RCA_Shipping_Phone, which is probably not the phone label's TextView. The other entries use label ids, and the phone label should be RCA_Shipping_tvPhone. I'll switch to that id so the phone label is handled like the others. The layout should be checked to confirm that id exists.

In asyncGetCities, the success path calls hideProgress, refreshes the cities and re-enables spCity. It then calls spCity.setValue(rcaCity) whenever DataStore holds a rcaCity. That is wrong after the user picks a different county: the new county's list gets the old city forced onto it. I'll restore the stored city only when rcaDistrict is non-null and its getCode() equals the districtID being loaded. That needs districtID to be final so the inner callback can read it. I could clear rcaCity when the district changes instead, but that would change DataStore state elsewhere. Comparing at the point of use is narrower.

The JSONException branch only prints the stack trace. hideProgress is never called, so the progress indicator stays up and the spinner stays disabled. I'll add a hideProgress callback that sets an empty citiesList, refreshes it and re-enables spCity, so the user can retry by picking another county. Tests should cover three cases. The stored city is restored only for a matching district code. It is not restored for another county. A malformed reply hides progress and leaves an empty, enabled city spinner.